The app's tests never check that tapping a hotel's picture on its detail page opens the gallery with that hotel's images. I want a scenario that covers this, from search through to the gallery, so a break in that path shows up in a test run.

The path is sign in, open the domestic hotel search from the home screen, and pick 上海 as the city by typing in filter_edit and firing the search editor action. Then I pick the first result, query, open the first hotel in hotal_ListView, and tap picture_rl. The test should assert that DomesticHotelRoomInfoActivity is on top before the tap and GalleryActivity after it. It should also check that a "1/3" counter is shown, which pins the hotel's images being handed to the gallery.

The present helpers get in the way. clickItem and type resolve ids through findViewById, which returns the first match. A header row that reuses the layout can hold a copy with the same ids, so they may hit an empty list or a field in the wrong place. I make clickItem take the first same-named AdapterView with enough items. I split the field lookup out as field(), skipping any EditText whose parent chain holds an AdapterView. That lets the test call onEditorAction on the real field and not a copy.